CountryCodesAdapter inflates its item and header layouts using raw integer resource IDs. That makes it unclear which layout each view holder uses. It also breaks silently whenever resource IDs shift between builds. The adapter should refer to its layouts by their symbolic resource names, in line with the same cleanup happening across the other UI classes.

Today onCreateViewHolder and onCreateHeaderViewHolder call LayoutInflater.inflate with bare integer literals. These are generated R constants, and the resource build can renumber them whenever resources are added or removed. When that happens, the adapter inflates the wrong layout or crashes, and nothing at compile time warns about it. The literals also hide intent. Nobody can tell that the header here reuses the same vocabulary header layout that VocabularyAdapter inflates.

The fix is to import the app's R class and replace the literals with R.layout.item_country_code and R.layout.item_vocabulary_header. I prefer this over local constants that copy the numbers, because only the R references track the resource build. Behaviour stays the same: the same inflater, parent and attachToRoot=false arguments, and the same view holders. I will check that both layout names exist and match the current numeric IDs, so the mapping is exact. The sibling classes with raw IDs get the same treatment. A quick test is to build, then open the country picker and confirm that the rows and header render as before.